The location-part item binding and its sibling row bindings (price search info, bank item, inspection question, dealer info) set text through a helper with an unclear, meaningless name and wire clicks through a callback class outside the app's package. Both are hard to read and trace. These bindings should use the standard data binding text adapter and the app's own click callback type. Row text and click behaviour must stay exactly the same.

Right now LocationPartItemBinding implements ClickCallback.ClickCallbackListener, builds its click listener as new ClickCallback(this, 1) in the constructor, and handles clicks in onClick(int, View). There it reads the view model and the location part at click time, so the latest values are used without a rebind. The address text is set through q0.f_2.i(addressText, name) when the part bit changes. I can't tell from that name what the helper does. The sibling bindings use it the same way, and the inspection question row also sets its checkbox through q0.a_2.a.

I want to keep the binding logic and the dirty-bit masks as they are and only swap the dependencies. Text goes through TextViewBindingAdapter.setText, which is the adapter the framework already provides for this. Clicks go through ClickHandler from the app's generated callback package. Its listener method is _internalCallbackOnClick(int, View), so the override is renamed and its body stays the same. Keeping source id 1 means the click dispatch does not change. I am not writing a local wrapper, because the standard adapters already exist and every row binding should use the same one.

The sibling files need the same edit: the inspection row's checkbox goes to CompoundButtonBindingAdapter.setChecked, and the dealer info placeholder drawables go to AppCompatResources.getDrawable. I still need to check that no other binding is left using ClickCallback. A test should check that clicking a location row still calls the view model with the current part, including a null part when a view model is set. It should also check that the address text updates when the part changes.